The credential parcelling code calls the parcel writer, parcel reader and precondition helpers through one-letter method names such as m, n, h, g and i. It also passes a bare 20293 whenever it opens an object header. Nobody can tell from the call site what each line does, so the comments have to explain it. I want these call sites to say what they do (start a header, write a string, write a nested parcelable, check for null) with no change at all to the parcel format or to validation behaviour.

Today WebAuthCredential.writeToParcel opens a header with SafeParcelWriter.m(parcel, 20293) and writes ids 1–7. The string fields go through h, and the nested webCredential goes through g, which forwards flags. It then back-patches the length with n(parcel, start). The constructor path guards webCredential with Preconditions.i and a message. WebCredentialCreator mirrors this on the read side with w, h, g, v and m. GithubAuthCredential, PhoneAuthCredential and EmptyAuthCredential use the same opaque writer calls, and the first two use precondition calls via e and b. The names mean nothing on their own, and the comments like "n() patches the length" show readers already need help to follow them.

I'll move every caller to descriptive names: beginObjectHeader, writeString, writeParcelable and finishObjectHeader on the writer. On the reader I'll use validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. For Preconditions I'll use checkNotNull, checkNotEmpty and checkArgument. The new beginObjectHeader takes only the parcel, so the 20293 constant probably moves inside the helper and stops being repeated at each call site. That helper definition still needs a look to confirm it writes the same header word. I'm renaming rather than adding wrapper aliases beside the old names, because keeping both would leave two ways to write the same thing. The comments that mention n() also get updated so they don't point at names that no longer exist.

Nothing on the wire may move. Ids 1–7 keep their order and the nullable flags stay false. Flags are still forwarded to the nested object, and PhoneAuthCredential keeps its hand-written 262149 header for field 5. A test should round-trip each credential through a Parcel, with and without the nested webCredential, and check that every field comes back. It should also check that the null, empty-token and missing-pair checks still throw with the same messages.